AcceptOrganizationTosMutation still writes its variables straight through Apollo's JsonWriter.name and IntAdapter. The other operations being updated route names and Int values through the project's shared serialization helpers. This mutation should do the same so variable output stays consistent across operations.

Today serializeVariables writes the key "organizationId" with writer.name and then the non-null Int with IntAdapter.toJson. It is the same kind of single Int! variable that FavoriteRoleMutation, DeclineOrganizationInviteMutation and UpdateSelfProfilePictureMutation handle. Those are moving to writer.u0 for the name and c_2.b.A for the value, with c_2.a used for String variables. What the names u0 and c_2 stand for is unclear. The pattern is consistent, though, and FetchSitesForOrganizationQuery's comment explicitly says Int goes through c_2.b, not c_2.a, so I use c_2.b here. I am not adding a local wrapper.

I need to import x1.c_2, x1.A and B1.u0. The IntAdapter import may become unused and probably deserves a look. The key string must still exactly match the $organizationId variable in the document. Because the variable is Int!, it is written unconditionally. A test should check that serializing a mutation with a given id produces a single "organizationId" entry holding that integer, the same as before.